The main activity no longer matches the container platform that the rest of the app now uses. The splash screen, the crash screen and the app-info plugin have already moved to the new platform singleton, service locator and app properties. This screen still calls the old services, configuration, console logger and login report classes. Outside debug mode it also opens a fixed bundled page instead of the installed app's own index page. Its white background is set from a resource id rather than a colour. It needs to build and behave like its neighbours again.

Right now MainActivity reaches everything through AppServices.getInstance(): it gets storage, app and resource services with getServices().getService, reads and writes keys with get and put, and registers a DebugConsoleLogger with addLogger. Configuration comes from AppConfig (app id, start URL, report URL, Tencent id). The login report is built with LoginReport.create and sent through UserLogSender. The other screens have already moved to SmartMobile.singleton(), getServiceLocator().lookupService, getProperty and setProperty, setStandardOutput with a TextViewOutput, and AppProps.singleton() with getMobiletId. So this class is now the one still on the old API.

I will move each call to its counterpart. AppConfig becomes AppProps: getAppId becomes getMobiletId, the start URL becomes getDebugPageUrl, and the report URL becomes getServerUrl. The debug check becomes getSmartMobileSettings().isDebugMode(). The console becomes a TextViewOutput installed with setStandardOutput, both in setup and again in onResume, as SplashAct does. The chrome client becomes Mos3ChromeClient. The login report becomes LogObject.newLogUser with Constants.DEVICE_MODEL and Constants.DEVICE_OS_VERSION in the positions where ClientConstants.CLIENT_TYPE and ClientConstants.CHANNEL sat. I still need to confirm what the receiving side expects in those fields. The device id is already passed to the factory, so I will drop the separate setDeviceId call and keep setRegistrationId. The sender becomes AsynLogUser.logUser. The signature check call moves to the utility now used for it, and the finish-on-mismatch behaviour stays as it is. I am porting call by call rather than adding a local wrapper around the service lookups, because every sibling class uses the locator directly, and a wrapper here would be the only odd one out.

Two real bugs ride along. setBackgroundColor(android.R.color.white) passes a resource id as an ARGB value, so the web view never gets white. Color.WHITE fixes that. The non-debug branch looks up the app and its "index" key and then ignores both, always loading the bundled asset page. It should load "file://" + indexFolder + "/" + index, the installed app's own index page. When getApp returns null, nothing loads, as before.

The class also refers to ConsoleReceiver, RestartRunnable and GuideRunnable, and I am defining them as static nested classes holding the activity. The receiver handles the load, refresh, show, hide and clear console actions. The load action only takes arg0 when argsLen is above zero. The restart runnable starts SplashAct and finishes, so an upgrade check runs again. The guide runnable calls continueSplash on the UI service. One edge: the console actions dereference debugConsole, which is set only in setupDebugConsole. I need to check that the receiver is registered only in debug mode, or those broadcasts will hit a null.

The storage semantics stay as they are. KEY_MAIN_FIRSTTIME is still written only after the send call returns, so an exception before it retries on the next launch. The background time is still cleared by storing null rather than removing the key, and SplashAct relies on that too. The guide still runs only when KEY_GUIDE_FIRSTTIME is non-null.

Tests should pin down the following. In non-debug mode the loaded URL is built from the app path and its index key, and a missing app loads nothing. In debug mode the debug page URL loads. The first-time key is absent after a failed report and present after a successful one. The background-time key reads back null after clearBackgroundTime. The web view background is opaque white. Each console broadcast action maps to its method, including a load with argsLen 0 doing nothing.